On the order record screen, pull-to-refresh and load-more can spin forever. If the request fails, or the server returns an empty list, an error or an unexpected result, the spinner never stops. A failed load-more also skips a page, because the next attempt asks for the page after the one that never arrived. On top of that, choosing a date range applies only to the first fetch. The next refresh, load-more or resume goes back to the default range. Every pull should end, a failed page should be fetched again on retry, and the chosen days should stay in use.

Today the load-more listener in Record1Fragment raises pageIndex and then calls GetOrderList with message code 2. A failed request never lowers it. The refresh and load-more indicators only finish in the success path that shows data. The Total == 0 branch never calls finishRefresh or finishLoadMore. Neither does the resultType 0 branch, whether it shows the 501 dialog or not, nor the branch for other result types that shows the server's message. The outer else that shows the no-data layout doesn't finish them either, and onError does nothing beyond calling super. So any path except a full page leaves the spinner running.

setTime is a separate problem. It passes its arguments straight into GetOrderList but never writes them to the starttime and endtime fields. Later calls from refresh, load-more and resume read those fields, so they quietly use the default range again.

The fix I'd rather make is to finish both indicators on each branch that currently returns without doing so. A single catch-all finish before the handler branches would also stop the spinner, but it would finish too early in the success case, where paging may need finishLoadMoreWithNoMoreData instead. For the resultType 0 case that isn't 501, I also show the server's message in an AlertDialog, matching the other-result-type branch, so the user learns why nothing loaded. In onError I finish the refresh when msg is 1. When msg is 2 I lower the field pageIndex and finish the load-more, which makes a retry ask for the same page. The field has to be reached through Record1Fragment.this, because the GetOrderList parameter probably shadows it. setTime just needs to assign the two fields before resetting pageIndex to 1.

A few edge cases. An empty page on load-more doesn't give its page back; only a failure does, and the comment should say so. The setTime request uses code 10033, so onError neither finishes an indicator nor adjusts the page for it, which seems fine since no pull is active then. Record2Fragment has the same structure and needs the same treatment. ShopFragment's empty refresh should also end. Whether the certificate setup call in Record2Fragment's request belongs there still needs a look.

A test should cover three things. First, a load-more done offline must end its indicator, and the next load-more online must bring the list from 10 to 11 items, proving no page was skipped. Second, after choosing days that include an order later than the default end, the following page must still use those days. Third, an empty refresh on the shop tab must stop showing the refreshing text.